The shared fake backend's data is being reworked so that new "follows input" tests can check real values. For example, the factory replenishment cart already holds two 全合成机油 5W-30 at 199.00. The factory profit tests still expect the old income figures, so they need to match the new data.

FactorieProfitJobsTest checks two things for income record id 31. The details screen opened from the list shows "¥100.00". The FactorieIncomeItemDetailsActivity entry shows tv_balance as "1100.00". These are hard-coded values that come from the backend fixture. That fixture is changing so other screens reflect consistent, input-driven data. The cart now starts with two of the 5W-30 oil at 199.00, which is why the spec-selection tests in FactorieJobsTest and BrokerJobsTest now start from 2. The income record probably changes along with that data. It now shows ¥199.00, and the balance shows 1200.00.

I am only updating the expected strings. The flow stays the same: the record id is still 31, the "兑换记录" heading still appears, and tv_submit_login still finishes the details screen. Loosening the assertions to match any price would stop the test from catching a wrong value being displayed, so I keep exact matches. I still need to check that the balance and price come from the fixture rather than from arithmetic in the app, because 1200.00 is not simply 1100.00 plus the price change.